The gashapon detail screen still goes through two unclear wrappers. One is the as4 bus facade with its one-letter methods f, v, o and A, used to register the danmaku content holder. The other is AdSdkManager, used to get the ad manager. Other screens in the library are being moved onto GreenRobot's EventBus and a single TTAdManagerHolder for the Pangle/TT ad manager. This screen should do the same so that event registration and ad setup read plainly and behave the same way across the app.

Right now onPreInit builds mDanmakuContentHolder and registers it through as4.f().v(...). On teardown, the code checks as4.f().o(holder) and, if that is true, calls as4.f().A(holder). From how they pair up, these are probably a default-instance getter, register, is-registered and unregister, but the names say nothing. initAd gets its TTAdNative from AdSdkManager.getAdManager().createAdNative(getApplicationContext()). Sibling screens such as MyLevelActivity, FreeLuckyDrawFragment, BaseIAdActivity and the QA challenge reward activity are moving to EventBus.getDefault() and TTAdManagerHolder.get(). Leaving this screen on the old wrappers keeps two ways of doing the same thing. If the danmaku holder's subscriber methods use EventBus's @Subscribe, they would also need EventBus registration to get events at all. That still needs checking in the holder class.

I will swap each as4 call for its direct EventBus equivalent: register, isRegistered and unregister. I will keep the existing guard on teardown: a null check plus an is-registered check before unregistering. EventBus throws on register if the subscriber has no @Subscribe methods, so I need to confirm the holder declares at least one. Otherwise onPreInit would crash. Unregistering something that was never registered is also worth avoiding, and the kept guard covers that. I will update the comment so it describes register and isRegistered and no longer names v and o. For ads I will call TTAdManagerHolder.get() rather than add another adapter, since that is the holder the other call sites are standardising on.

The imports need the same treatment: drop as4 and AdSdkManager, and add EventBus and TTAdManagerHolder. A test should check that the holder is registered after onPreInit and unregistered after the screen is destroyed. It should also check that teardown when the holder was never created does not throw, and that initAd yields a non-null ad native.